In the M3U8 download list, the checks that decide whether a task is already finished compare the entity's state against the bare number 1. A comment beside each check explains that 1 means completed. There are three such checks: the play check, the open/launch path and the adapter's canPlay. Readers have to trust that comment, and the value could drift from what the Aria library uses. These checks should use the library's named "completed" state so the intent is clear. Behaviour must not change.

Right now three places in the fragment re-fetch the task with Aria.download(...).getDownloadEntity(entity.getId()) and test newEntity.getState() == 1. Two are anonymous-class overrides, canPlayEntity and the branch that sets "下载任务已完成". The third is canPlay in the inner adapter class. Each has a comment saying state 1 means completed. The literal couples this file to an internal numbering of Aria's, and nothing in the code ties it to that meaning.

Aria exposes its state constants on IEntity, and STATE_COMPLETE is the one that means finished. I'll import com.arialyy.aria.core.inf.IEntity and replace each literal with IEntity.STATE_COMPLETE. I'm not adding a local constant or a helper method. A local copy would just restate the same magic number in another place, and a helper is more than three one-line conditions need. Referencing the library's own constant keeps the check correct if Aria ever renumbers. The null guard on newEntity and the percent threshold in canPlayEntity stay as they are. The existing comments about "状态 1" could remain or be tidied, but they no longer carry the meaning.

The main thing to confirm is that STATE_COMPLETE really equals 1 in the Aria version this project depends on. Otherwise the change would silently alter which tasks get the "请从已完成中打开" toast. A test, or a quick manual check, should confirm two things. A completed task still shows the completed toasts and is refused by canPlay. A task still in progress past the percent threshold is still allowed to play.